The transaction fee row has no real type of its own. Its three protocol variants (Bep, Erc, Trc) sit inside a plain wrapper class but inherit from an unclear external base, `pn8`, and transaction items hold their fee as `pn8?`. The fee should be a proper closed family of Bep/Erc/Trc, so code that reads a transaction's gas knows exactly which kinds exist and can handle each one.

Today TransactionGasItem is an ordinary class used only as a namespace. Its nested data classes Bep, Erc and Trc each extend `pn8`, a base imported from `com.walletconnect` whose meaning is unclear. So the only common type for "a transaction's gas" is `pn8`, and TransactionItem's entries store `gas: pn8?`. Anything that consumes that field has to check against an opaque base that could have other subclasses, and a `when` over it cannot be exhaustive. I will make TransactionGasItem a sealed class and have the three variants extend it directly. Then the containing type is the hierarchy, and the compiler knows the full set of kinds. This beats keeping `pn8` and only renaming it, because `pn8` lives outside this package and the sealed parent keeps the variants closed here.

Along with this, the `pn8` imports go away, and both `gas` fields in TransactionItem become `TransactionGasItem?` with a default of null. Every other place that builds or switches on `pn8` for gas probably needs the same retyping, and I still need to track those down. TransactionItem is annotated for Jackson with @JsonIgnore on some getters, so any serialization of the gas field needs a check after the supertype changes. A test should build a transaction with each variant, and with null gas, and confirm that an exhaustive `when` routes each one to the right row and that its formatted values, such as `gasValue` and `estimateGas`, are unchanged.